The generated-style Glide request builder is hard to read and maintain. Its superclass, constructor, parameter types and the return types of its many overrides use short, unclear names such as com.bumptech.glide.h_2, k7.a_2, b7.d_2 and u6.l_2, rather than Glide's public types like the request builder, request manager, base request options and disk cache strategy. I want the class to refer to those Glide types by their proper names. It should match the sibling request-options and request-manager classes, and anyone changing chained request calls should be able to tell what each override takes and returns. Behaviour must not change.

GlideRequestBuilder extends a Glide request builder and overrides almost every chainable method. Most overrides just call super and cast the result back to GlideRequestBuilder, so a chain stays on this type. A few do real work. L, N and O store the model in F and set H to true. q calls r with Integer.MIN_VALUE for both width and height. a delegates to super.G_2, d_5 delegates to super.H_2, and A calls D with the transformation and true. Every signature is written with unclear type names: h_2 for the builder, i_2 for the manager, k7.a_2 for base options, k7.d_2 for the listener, and b7, u6 and r6 names for transformation, downsample, disk cache, option and key. Working out what a method accepts means tracing each of those names back.

The need is readability, not a defect. GlideRequestOptions and GlideRequestManager are being moved to the same readable names in the same pass. The manager's own comment says it depends on this builder being the only type the manager creates. So the three classes should read consistently. The manager's k already returns new GlideRequestBuilder instances, and its other builder-returning overrides cast to GlideRequestBuilder, so the type names need to line up across all three.

My approach is to import the real Glide types and use them in place of the unclear ones. RequestBuilder is the superclass and the return type for L, N, O, F, G_2, H_2 and M. RequestManager is the constructor parameter. BaseRequestOptions is the return type for the options-style overrides and the parameter of a and G_2. RequestListener, BitmapTransformation, DiskCacheStrategy, DownsampleStrategy, Option and Key become the matching parameters. I am deliberately not adding generics. The current code uses raw types, and the casts depend on that. Introducing type parameters would change the override signatures and could ripple into callers, which goes beyond a renaming. I also leave the glide constructor parameter typed as com.bumptech.glide.c and O's parameter as p6.a_2 for now. Both keep their existing form, and whether they have a clearer name still needs a look.

The main risk is an override that quietly stops overriding. If a readable name does not refer to exactly the type the superclass method declares, the method becomes an overload. The @Override annotations should turn that into a compile error, so I keep every one of them. Return types may only narrow. BaseRequestOptions and RequestBuilder have to be the same types, or subtypes, of what the parent declares, or the build fails. The casts to GlideRequestBuilder stay valid only because GlideRequestManager.k creates this class. I keep the class-level comment that says so.

Other code has to move with this. GlideRequestOptions and GlideRequestManager need the same substitutions. GlideRequestManager.t now takes RequestOptions and still checks for GlideRequestOptions. Any other file that names these types by their old forms, including imports elsewhere that point at moved classes, needs updating. Those references probably show up as compile errors once the names change.

A test should confirm that chained calls still return GlideRequestBuilder from every override. It should check that L, N and O set the model and the H flag. It should check that q produces a request sized Integer.MIN_VALUE by Integer.MIN_VALUE. It should also check that a still goes through G_2 and d_5 through H_2. A clean compile with all @Override annotations intact is the main guard that no override was lost.